The paging callbacks in the shop settings screen mix two names for the current page: a captured request page and the activity's page field. Readers cannot tell whether they can differ. The checks should read one consistent value, and paging behaviour must not change.

In onFailure, the callback first returns early when reqPage differs from page. So by the time it decides whether to roll back with page--, the two values are equal, and testing the field is the same as testing the captured value. The success path clears the list, resets isNext and picks between notifyDataSetChanged and notifyItemRangeInserted by checking reqPage == 1. I expect it sits behind the same stale-response guard, but I still need to look at the top of onResponse to be sure. Only with that guard does switching to page == 1 keep behaviour identical.

I keep the reqPage != page guard itself, since it is what drops responses that arrive late. A test should pin down the cases where page 1 replaces the list and resets isNext, later pages append at the old size, a failed later page moves page back by one, and a stale response changes nothing.